Collision category bits, pixels-per-metre, tile size, viewport size and the level count are typed as bare numbers in many classes, such as the 1 in Ground's category filter and 2, 4 and 8 elsewhere. Any change to one of them means hunting down every copy, and a missed copy breaks collisions or level flow. Each value should be defined once and shared by every class that uses it.

Ground builds a body from a polyline and calls setCategoryFilter((short) 1) for its fixture. Cup uses 4 and 2, Tap uses 8, and WorldContactListener switches on categoryBits against a literal 2. Nothing ties these numbers together, so a reader cannot tell which bit is which object, and two classes could end up with the same bit by accident. The same goes for 60 as PPM, 64 as tile size, 30 as the level limit, and the 896 and 1408 viewport size.

I'm moving all of them into one constants holder in Tools and referencing it everywhere. For Ground that means importing it and passing GROUND_BIT, which must stay 1 so no collision behaviour changes. For the case labels in the contact listener, the values have to be compile-time constants. A check should confirm that each bit keeps its old value, that the bits don't overlap, and that ALL_LEVEL is still 30.